The keyboard customization screen no longer builds against the rest of the project. It still calls unclear short-named members for the toolbar, the save button, the fragment manager, Glide image loading and the ViewPager2 page callback. It also uses a tab mediator and a dialog-holder package that have moved, and fragment fields that have been renamed. The screen should compile against the standard AndroidX, Material and Glide APIs. Behaviour must stay the same: save button hidden at start, theme and key tabs linked to the pager, the key page opened when arriving from the keyboard, and picked images loaded as the background.

Right now `CustomizeKbdActivity` talks to its libraries through opaque names. It calls `save.f(1)` and `N(toolbar)` in setup, and `F().B("online")` in `onBackPressed`. It loads a picked image with `com.bumptech.glide.b_2.d(...).k(Drawable.class).e(75)` into a `j_2`, then finishes with `y(callback, request)`. It reaches into `viewPager2.x.b` to add a page callback, and it links tabs through a `TabMediator` from a `tabs` package. The other classes it depends on have already moved to the real APIs. `KeyboardSetupFragment` now uses `onCreateView`, `requireContext()`, and Glide's `with/as/encodeQuality/load/into`. `ActiveDialogHolder` now lives in `app.dialogs`. The adapters extend `RecyclerView.Adapter`. So this activity is the piece left behind, and it has to follow.

The mapping is mostly mechanical. I read each opaque call by its use and its sibling files. `save.f(1)` on an `ExtendedFloatingActionButton` at startup hides the button, so it becomes `hide()`. `N(toolbar)` becomes `setSupportActionBar(toolbar)`. `F().B("online")` is a fragment lookup by tag, so it becomes `getSupportFragmentManager().findFragmentByTag("online")`. Its result was discarded before and is still discarded, so back-press behaviour does not change. The Glide chain becomes `Glide.with(selfContext).as(Drawable.class).encodeQuality(75).load(data)` followed by `into(new DrawableImageCallback(this, 1))`. That matches how `KeyboardSetupFragment` now loads its background.

For the pager I call `registerOnPageChangeCallback` rather than poking at the internal list. The internal field path is unclear and fragile, and the public method does the same registration. For tabs I use Material's `TabLayoutMediator` with the same `CallbackDispatcher(14)` and call `attach()`. Keeping my own mediator class would just duplicate the library. It also would no longer resolve after the import goes away. I need to check that `CallbackDispatcher` actually implements `TabLayoutMediator.TabConfigurationStrategy`, or this will not compile.

The fragment construction needs care. Today I build it with `new KeyboardSetupFragment(0)`. The fragment's own comment says that constructor leaves `keyButtonIds` null while `onCreateView()` loops over it, and that only the no-arg constructor supplies the array. I assign the array right after construction anyway. Even so, I switch to the no-arg constructor so a recreated fragment is not left depending on that assignment. The fields are now called `keyButtonIds` and `startOnSecondPage`, so I rename my assignments to match. The ordering around `setCurrentItem(1)` stays after `setAdapter`, since ViewPager2 ignores the call while it has no adapter.

Edge cases are mostly about ordering and types. `into` must receive a Glide `Target`, so `DrawableImageCallback` has to implement that rather than the old two-argument form. I should confirm it does before relying on it. The cast to `RequestBuilder` after `encodeQuality` stays, though that method already returns the builder type. The `app.dialogs.ActiveDialogHolder` import replaces the `common` one, and I should confirm nothing else here still expects the old package.

A test should check several things. The save button starts hidden. The toolbar is the support action bar. The tab titles come from the dispatcher and stay in sync with page swipes. Launching with `cameFromKeyboard` true lands on page 1 with the key buttons styled, which proves `keyButtonIds` reached `onCreateView`. Picking an image clears `customBackgroundId`, stores the URI string, and delivers a drawable to the callback. Back press on page 1 still routes through the unsaved-changes check.